The login screen's code is very hard to follow because its fields do not say what they hold. A field named like a mobile number actually holds the stored IP address. Coordinate fields have mismatched names. Nine parsed tracking settings are called savedTextJ through savedTextR. A request-code field shares its name with an onActivityResult parameter, and the service call used for login and logout has a vague name. Anyone fixing login, tracking or GPS handling has to trace each value back to its source first. Names should say what each value is, and behaviour should stay exactly as it is.

Today LoginActivity keeps its login state in public fields whose names mislead. The static startLatLng and startLngText hold the latitude and longitude strings. These are trimmed to nine characters after "00000000" is appended to the Double.toString text. The static mobileNumber gets the stored "ip_address" setting, with a default of "-1", from LoginTask. It then goes out as the last argument of the registration call. The instance fields savedTextJ through savedTextR are filled from split_shedule indices 9 to 17 in LoginTask. Readers have to open that parser to learn what any of them means.

The meanings can be read from how the values are used. Index 9 (savedTextJ) is compared with "T" in SkipUpgradeListener to decide whether GPS must be on before the tracker screen opens, so it becomes trackerCheck. Index 10 (savedTextL) is stored under "track", so it becomes trackSetting. Index 11 (savedTextM) is stored under "gps_setting", so it becomes gpsSetting. I name 13, 15, 16 and 17 customMessage, alertVoiceCount, alertPopupMinutes and alertPopupSeconds. savedTextK and savedTextO stay as they are, because I can't yet say confidently what indices 12 and 14 mean, and a wrong name would be worse than a neutral one. The statics become startLatitude, startLongitude and ipAddress.

The request-code field named resultCode is a trap. onActivityResult has a parameter with the same name, so the check has to say this.resultCode, and the doc comment exists only to warn about that. Renaming it to locationSettingsRequestCode removes the shadowing and says what screen it belongs to. The comparison stays qualified with this, which does no harm. I could have renamed the parameter instead, but that signature follows the framework's convention, and the field is the thing that is misnamed. The local getversion/setActionBarTitle and nxt get plain names (versionName, title, parts), and the same parts name is used in LoginTask so the two copies of the tracking-settings parsing read alike. The (long) cast on 10 * 1000 in setRepeating goes away. The int product widens to long with the same value, so the alarm interval does not change.

Other files have to move along with this. LoginTask assigns and reads the statics and the nine settings. SkipUpgradeListener reads trackerCheck and trackSetting. The ServiceCalls method registerDevice, used by both LoginTask and LogoutTask for login and logout, gets a name that says what it sends, and its callers follow. In SplashCheckTask the constructor stored its last four strings as phoneModel, osVersion, imei and appVersion. Going by how they are passed to sendRunningStatus, these are really the off date, off latitude, off longitude and on date, so those fields, their parameters and the locals get matching names. Any remaining readers of the old names in other places still need a search before I finish, because a public static left stale won't always be caught by a single build.

Edge cases are about keeping behaviour unchanged, not about new logic. The split pattern "#*-*#" stays the same. It is a regex, so '*' ends up inside the pieces, and parts[1] and parts[2] are read directly. A reply with fewer than three pieces behaves exactly as before. No setting keys, argument orders or default values change. I also make LoginTask return the service reply directly instead of going through a local first, which does not change the value returned.

A test should pin the observable contract. The login call gets the trimmed latitude and longitude strings in the same positions, and the "ip_address" value last. A known tracking reply writes the same values under "gps_setting" and "track". A trackerCheck of "T" still takes the GPS-required branch. A request code of 1 still triggers the GPS re-check in onActivityResult.